If the driver records waiting time and the trip screen is then rebuilt, for example by tapping Home in the drawer while the trip is still running, the wait is lost. The ended trip then goes to the server without the real waiting time. Separately, when the screen is recreated while the bill is showing, the driver is sent back to the map instead of the bill. Both the wait and the bill should survive the screen being rebuilt.

In TripViewModel, waitingSeconds is a plain field. setWaitingTime only assigns it, and the ended trip reads it from there. When the driver leaves the trip screen and comes back, a new TripFragment and a new view model are built. The trip loads again through showTrip, but waitingSeconds starts at 0. Saved instance state would not help, because this is a fresh fragment and not one being restored. So I will store the value in SharedPrefence under a key made from a prefix and trip.id. setWaitingTime writes it, guarded for a null trip. When the trip loads in the else branch, I read it back, treating an empty value as 0 via CommonUtils.IsEmpty. Keying by trip id stops one trip's wait from leaking into another. Whether the stored entry is ever cleared after the trip ends still needs a look.

The bill problem sits in TripFragment.openMapFragment. After the activity is recreated, it sends the driver home even though BillDialogFragment is showing. It should skip showHome while that dialog is present. The test should wait 90 seconds, navigate Home, return, and end the trip. It should then assert that the server's waiting_time is 90. After recreating the activity, it should check that TripFragment and the bill dialog are still there.